The authenticated user object carries only identity, expiry and granted authorities, with no menu data. Front-end pages then have to fetch a user's accordion menus and their trees separately. The logged-in principal should carry the user's menu structure so the UI can render it directly.

SecurityUserDetails implements UserDetails and holds fields such as expireTime and the authorities collection, each with an accessor. It has nothing for navigation menus. The new menu container in the userdetails package holds a list of top-level accordions and a map from accordion id to that accordion's tree list. I want the principal to hold one such container rather than two separate fields. That keeps the accordion list and its trees together, and the container can grow without touching the principal again. It is Serializable, which probably matters if the principal gets stored in a session.

I'm adding a plain field with a getter and a setter and no constructor change, so existing construction paths keep working. The field stays null until something populates it. The code that loads user details probably still needs to build and set the menus, and callers must handle null. A test should check that the value set is the value returned, and that the field is null when nothing sets it.